The on-screen button fields in ResultScreen have names that don't match what the buttons do. For example, the sound toggle is called helpButton and the pause control is called rankButton. Anyone wiring or testing the controls has to keep a mental map from each name to its real role. Rename the buttons so each name says what the button does. Behaviour stays the same.

Right now SoundToggleCallback flips SoundEffects.enabled and swaps the button image between voiceOffBitmap and voiceOnBitmap, but it does that through ResultScreen.helpButton. GameThread hooks SoundToggleCallback to helpButton, StateToggleCallback to rankButton and RestartCallback to nextButton. It also carries a comment warning that each control runs its paired callback "whatever its field name suggests". The names are misleading, and that comment is only covering for it. I'd rather fix the names than keep the warning, so I'm renaming to role names: dartButton, pauseButton, tryAgainButton, submitButton, achievementButton, resumeButton and soundButton. I'll also rename the matching Rect fields and the restartScore coordinates.

This callback only needs helpButton changed to soundButton in both branches. playMusic in GameThread uses the same field, including its null check, so it has to change too. drawRestartButton draws the pause panel, so I'll rename it drawPausePanel. The gesture test refers to these fields by name and needs updating. Its stroke coordinates and expected counts must stay the same, so the test still shows each press hits the same handler as before. Any other references elsewhere in the project still need a look.